The family-name screen trims the typed name through the project's own StringUtils2 helper, and other string handling across the app goes through the same helper. The wanted outcome is trimming that relies on the standard Kotlin string library, so the app stops depending on a duplicated in-house utility with no change in what users see.

Right now submitFamilyName reads familyNameInput, trims it with StringUtils2.trim, and when the result is empty falls back to the string resource 2132017869. That helper repeats what kotlin.text.StringsKt already provides, and it is spread over several screens: login account trimming, range header parsing in the download listener, URL splitting, version splitting and file-name extraction. I am moving all of these to StringsKt together so StringUtils2 can probably be retired once nothing else refers to it.

For this screen, StringsKt.trim on a CharSequence strips whitespace at both ends, and I keep .toString() on the result. The empty check and the fallback stay as they are, so input made only of spaces still gets the default name. This only holds if StringUtils2.trim stripped the same characters as the Kotlin version, which I should confirm. A test should check that a padded name comes back trimmed and that a blank one gets the fallback.